The SDK's HTTP calls (config fetch, event posts, audience/profile fetches) don't reliably close the response they get back. This matters most on errors or empty or unusable bodies, and means each request can end up needing a fresh connection. Every answer should be closed so connections return to the pool and get reused. Startup should still fall back to the configured defaults when the config answer is empty or refused.

As things stand, some paths probably read the status or body and then drop the response without closing it. A 500 from profiles, a non-2xx config answer, or an event post that gets rejected are the likely ones. The connection then can't go back to OkHttp's pool, so the next request opens a new socket. I want every call site to close its response, probably with `use`, whatever the outcome. I also want an empty or refused config body to leave `consentType` null so the SDK runs on `RemoteConfigDefaults`. Closing at each site is simpler and more reliable than relying on the body being read to the end.

To pin this down, the tests need the server to send bodies on errors. I give `TrackingServer` a `configStatus`, an empty-body config, `{}` on event answers, and record the last request's `sequenceNumber`. Then the config, initSdk, rejected and next events should all share one connection, ending at sequence 3. After an empty or a 500 config answer, initSdk should land at sequence 1. The audience test should see idle connections equal total connections after the first two fetches.